BaseStatusBarActivity's startActivity helpers mark their parameters with an annotation called `android.support.annotation.z`. It is unclear what that is meant to be, and it is not a real support-library nullability annotation. As a result, neither the IDE nor lint warns callers who pass null. The helpers should carry the standard non-null annotation so that misuse is flagged.

Right now the file imports `android.support.annotation.z` and puts `@z` on the `Class<?>` parameter of `startActivity(Class)`, and on both the `Bundle` and `Class<?>` parameters of `startActivity(Bundle, Class)`. These helpers build an Intent and apply the slide_in_right/slide_out_left transition. The two-argument version stores the bundle under the "data" extra. A null class would break the Intent, and a null bundle would leave callers reading "data" with nothing there. The real intent is clearly "must not be null", and `android.support.annotation.NonNull` is what the other base classes in the project already use. For example, BasePresenter's `onCreate` takes a `@NonNull V view`.

So I'm swapping the import and the three annotations for `NonNull`. Runtime behaviour doesn't change, because these annotations only drive static checks. Subclasses such as HelpAndFeedbackActivity mostly call the framework `startActivity(Intent)`, so they shouldn't be affected. Other files that still reference the odd `z` annotation probably need the same fix. A compile check is enough here, ideally with lint flagging a null argument.